In the background layer, the moon and preround layers get attached again each time their setup code runs, even when they are already children. Firework particle systems also pile up after their bursts end. The scene should keep one copy of each layer, and finished bursts should clear themselves.

In BgLayer, the moon setup adds spForeground to layerMoon and then calls addChild(layerMoon, indexMoon) without any check. The preround setup does the same with addChild(layerPreround, indexPreround). The preround attach happens on two paths, one of them the fgIndex == 0 branch. When this code runs more than once, for example on a background switch, it tries to attach a layer that already has a parent. That is probably an error, or at least a duplicated node. The smallest fix is to guard each attach with getParent() == null and keep the layer reuse as it is. Removing the layer and re-adding it would also work, but it would cost more churn.

On a related note, ParticleFirworks should auto-remove when it finishes. The test should run the scene for some extra time and check that at most one firework system is alive at once.